On the DPF regeneration screen, the system scan and the reset do nothing that the user can see. The screen sends its start, scan, leave and clear-codes commands (message 50002) and its check, reset and leave commands (message 50003). The engine's answers then come back, but the screen never shows the start conditions, the fault codes found, the clearing tips or the reset outcome. Those answers should reach the screen so both flows can be run to the end.

The regeneration activity holds regenReceiver, built with SystemTopReceiver.create from a map of callback names to handlers. That map only covers the answers to 20301, 20305 and 20309. As its own comment says, the glue has no DPF events for 50002 and 50003, so everything after the first steps is dropped. The dispatch handlers for those two ids still decode them as stream data and battery-test data. So I am first changing StreamCommandHandler and BatteryCommandHandler to parse DpfInfo, DpfResult, DPFSystemScanFaultCodeItem and DpfClearCodeTips by sub-id. They will then call the new callbacks: onDpfInfo, onDpfResult, onDpfScanFaultCode, onDpfResultReceived, onDpfClearTips and onDpfResultSummary for 50002, and onDpfInfoUpdated, onDpfResultUpdated and onDpfResultLoading for 50003.

In the activity, I add those names to the same receiver map rather than building a second receiver. The listener is held weakly, so one strongly held field is what keeps it alive. Each name maps to a handler that probably already exists on the screen: onInitInfo, onInitResult, onDpfSystemScanFaultCodeItem, onStepResult, onClearCodeTips, onClearCodeResult, onDataInfo, onResetCheckResult and onResetResult. I need to check their signatures take nullable payloads, since the casts allow null. Sub-ids with no case, such as 5 and 6 on 50002, parse to null and are not dispatched, which is fine. The comment needs rewording to list the new ids. A Robolectric test should drive the conditions page into the scan dialog against a scripted engine. It should confirm that fault codes appear and that clearing them shows tips and a result, with a separate run covering the reset's check and result.